Replace the `ProtoBytes` type with `ByteString` everywhere we handle raw protobuf bytes. This covers message bytes fields, the contact lookup detail payload and the chip environment's conversation id. The codebase should name one byte-string type consistently, so these fields, locals, casts and helper signatures line up with the type the message classes expose.

In `ContactLookupResultProcessor`, two locals are declared as `ProtoBytes`. The first is the detail read from a `DetailsMessage`, which falls back to `DetailsMessage.DEFAULT_INSTANCE` when null and then calls `newCodedInput()`. The second is `chipEnvironment.conversationId`, which is read after the `isEmpty()` check. The same pattern runs through many other classes: `HotwordModel`'s field and constructor, `AssistantHelper.buildSuggestionRequest`, casts in `ResultMapper3`, `GmmConversationControllerImpl` and `ProviderFactory3`, and `copyFromUtf8` calls.

The fix is a type rename. It does not add adapters or conversion helpers. Converting at each boundary would add copies, and with a rename the field types and the locals agree directly. Behaviour should stay the same: `newCodedInput`, `isEmpty`, `toByteArray` and `copyFromUtf8` keep their meaning. Still, every declaration, cast and signature has to move together, or the casts fail at runtime and the assignments fail to compile. That includes the message classes whose fields feed these locals, which probably need a look. A test should check that a detail parses from default bytes when details are null, and that a non-empty conversation id still reaches the `TabListMessage` builder.